In a match's detail view, the Table tab lists the league standings, but tapping a team's row does nothing. Users expect the row to open that team's page, and they expect it in the season the match belongs to, not the current one. Without this, anyone reading a past match's table cannot get from a standing to the team behind it. A test should cover the tap and check that the right team and season open.

Today MatchDetailFragment fills the table ListView from getTableListView() with rows that hold position, club name, games, goals and points. The existing test checks those texts and that the match's own club is shown in bold. Nothing reacts to a click on a row, so there is no way from the standings to a team. The fix probably belongs where the table adapter is attached: an item click listener that reads the row's team id and opens a TeamPageFragment in the content frame of MainActivity.

The season is the tricky part. The match report gives it as "2026/27", but the team page wants an id such as "202627", so the slash must be dropped before the season is handed over. I would take the season from the match being shown rather than from any global "current season" setting, because for a match from an earlier season that setting would open the wrong squad and table. I still need to look at how the table rows map to team ids. Ad rows may sit between the team rows (the line-up already filters ads), so the click position may need the same care.

The test should open played match M1, select MatchTab.TABLE and click the row at index 3, which is TSV Grün Westdorf. After the main looper idles, the fragment in content_frame should be a TeamPageFragment with team id "T3" and season id "202627". Once its profile loads, the club name should read "TSV Grün Westdorf", which shows the page really loads that team.